The live detail screen's binding only exposes its recycler list. The layout now also carries a ViewPager2 with the id view_pager_live_detail, which the screen needs to page between live rooms. Code using the binding can't reach that pager today without a separate lookup. The binding should expose the pager alongside the list and should fail clearly if the pager is missing from the layout.

Right now ActivityLiveDetailBinding keeps a RelativeLayout root and a single RecyclerView field, recycleLiveDetail. Its bind method looks the RecyclerView up by id, breaks to the missingId block if the lookup fails, and otherwise builds the binding. The layout now declares a ViewPager2 with the id view_pager_live_detail, and the binding has no field for it. I could have callers fetch the pager with findViewById. That would break the pattern the class already follows, where every view is a non-null final field resolved once in bind. So I'm adding a @NonNull ViewPager2 field and widening the private constructor to take it. bind does the lookup through ViewBindings.findChildViewById, after the RecyclerView lookup, and reuses the same missingId break.

Because id is set right before each lookup, a missing pager gets reported by its own resource name in the NullPointerException. The constructor is private, so only bind needs to change. The other bindings changing alongside this one, such as the gift list's ViewPager2, follow the same shape. Whatever activity uses this binding probably still needs a look so it actually drives the pager. A test should inflate the layout and check that viewPagerLiveDetail is non-null. It should also confirm that binding a view tree without that id throws with "view_pager_live_detail" in the message.